The in-game screen never shows the auto-purchase time-card notice. When the server pushes its notice that it is about to buy a time card automatically, nothing appears, so the player cannot see the countdown or stop the purchase. The wanted behaviour is a float with the server's tip and a countdown on its cancel button, with the remaining-time view stepping aside while the float is up. Cancel should ask the server to skip that one purchase, identified by its sequence number, and then the float should go away. The game-join test should cover this flow.

The join test already takes the player from a game link through queueing into the game screen. It checks the remaining-time thumb and then moves on to the settings float. The time-card notice has no coverage because the display manager never adds the time-card display; its slot holds a "not in the build yet" comment. The display class itself also refers to things that do not line up with what the code uses elsewhere. It reaches purchase state through a gameMgr.autoPurchaseTimeCardCtrl property and binding fields named cancelText and titleText, and it calls timeCardCtrl hooks. Before I register the display, it needs to use the manager, binding names and timer-manager calls that actually exist: manager.floatStateMgr, tvCancel and tvTitle, and gameTimerMgr.bindActivity and notifyVisibilityListeners.

The cancel response message currently has no fields, so the display cannot tell a skipped purchase from one that went through. I'll add a boolean success field, tag 1, to the response, with the usual clear, write, size and parse handling. The display runs its countdown as a coroutine. That loop should stop when the float's view leaves its window, so I'll add a small view extension that launches the block in a scope tied to the view. The scope is kept under the same view tag RemainderTimeView and GameMagicChangerFloatView use and is cancelled on detach. I prefer one scope per view to a scope owned by the display, because the view's attach state is what decides when the countdown stops making sense.

For the test, I answer CancelSingleAutoBuyTimeCard with a success response and push message 600064 with buySeq 77, countTimeSec 5 and tips "time card". I then wait with settleLong until a view with that text is found and shown. At that point the remaining-time view should be GONE. I find the cancel button by its "取消 " prefix, because its full text carries the changing seconds, and click it. I then settle until CancelSingleAutoBuyTimeCard has been called and the card is no longer shown. Finally I assert that the request carried purchaseSeq 77, which ties the cancel to the pushed notice and not to some default. One timing edge needs care: the countdown is only five seconds, so the click must land before it runs out. Otherwise the display would report the purchase as made and the cancel call would never be sent.

The test's cleanup block answers several calls before leaving the long link, so it should also answer CancelSingleAutoBuyTimeCard with an empty response. That keeps a late or retried cancel from hanging on an unanswered call.

Two earlier parts of the same test also need adjusting. The PlayGame answer carries a "game" object that repeats the gameNode data. I'll drop it so the join flow is checked with gameNode and queueInfo alone; the extra copy is probably not something the flow should depend on. The cancel-queue step currently finishes the detail page first and then expects GameCancelQueueDialog on the home activity. The dialog opens on whichever page is on top, so I'll keep the detail page open and look for the dialog in its fragment manager. That checks the intended behaviour directly, where before it relied on finishing the page to put home on top.

After the time-card block, the test should go on to the settings float as before. The float has to be gone by then, so it cannot cover the settings float or keep the remaining-time view hidden.